The company tab on the home screen has a grid of feature entries: tasks, news, classes, teachers, library, circle, grassroots star and service bar. It has no way to reach the system messages list. Users should be able to open their system messages straight from this grid with an entry labelled "系统消息". Today they can't reach that list from the company page at all.

HomeCompanyFragment builds a list of Entry objects, each with a label, an icon drawable and an Intent. The list feeds a GridView through a CommonAdapter bound to home_company_item, and the class comment lists the entries it offers. Service bar is the last entry today. The system messages screen already exists as MessageActivity in the usercenter module, so nothing new has to be built. The fragment just needs to point at it. I'll append one more Entry after service bar, labelled "系统消息", using R.drawable.v4_pic_company_icon_message and an Intent for MessageActivity. I'll also update the comment. I'm following the existing pattern instead of adding a special-case click handler. The grid is data-driven, so an extra entry is enough, and the existing item click handling should start whatever Intent the entry holds. That still needs a quick check. The icon resource has to exist under that name, so I'll confirm it or add it.

The messages test currently launches MessageActivity directly. It should instead go through the real path. It launches HomeActivity, clicks the company tab item, finds the "系统消息" text inside the frame layout and performs an item click on its grid cell. Then it asserts that the next started Intent targets MessageActivity. After that, it launches MessageActivity with that Intent and keeps the existing checks on the listed titles and the paging request.